When a book or sample download fails, for example because the server is unreachable, the progress bar stays on screen and every later tap only says the book is downloading. The user can never retry. Also, closing the chapter dialog right after opening a sample, before its file has loaded, must leave the book page open.

Today `openOriginalFile` and `openSampleFile` start a download only when the task's status is `DownloadStatus.UNDEFINED`. COMPLETE opens the stored file, and every other status, FAILED included, only reports that a download is in progress. The WorkManager observer acts only when the work reaches SUCCEEDED, so a failed job never hides `progressBar` or `progresstext`. I will treat FAILED like UNDEFINED as a starting point. In the observer, any finished state that is not success will hide the bar and text and call `invalidateSampleButton`. The other way, resetting the stored status to UNDEFINED on failure, would lose the FAILED record, and the test wants to see that record.

In the delete test I stop the server and tap read. Then I wait for the stored "purchased" task to reach FAILED and for the bar to go. A second tap should give the "Please wait Sea Tales is downloading" toast from the start branch. The in-progress branch probably shows a different message; I still need to check that, or the assertion proves nothing. The sample test dismisses the `BookChapterDialog` at once, idles the looper for one second, past its half-second load, and asserts the activity is not finishing. That fix probably lives in the dialog and still needs a look.